The reminder service's SMS-sending code is harder to read than it needs to be. The private send helper is misspelled as "sendMassage", the cursor column indexes use cryptic names like number_cln and msg_cln, and the outbox record built on a no-service error is just called values1. Anyone reading or reviewing the send path has to decode these names first. Please give them clear, correctly spelled names so the intent is obvious at a glance. The service must behave exactly as before: the same messages sent under the same conditions, and the same outbox entries on failure.

Today the service looks up three column indexes on the cursor ("number", "message", "isCheck") and keeps them in number_cln, msg_cln and check_cln. It reads the phone number and message from the row the cursor is left on. If both are non-null and the isCheck column equals 1, it calls sendMassage(phoneNumber, message). Inside that helper, the delivery-result receiver handles SmsManager.RESULT_ERROR_NO_SERVICE. In that case it builds a ContentValues named values1 with address, body, read set to 1 and error_code set to 1. It inserts that into content://sms/outbox and shows a "No Service" toast. None of this logic is wrong for this task. The problem is purely readability, plus a typo in the method name that reads as a different word.

I am doing a straight rename and nothing more. numberColumn, messageColumn and checkColumn say what the integers are. sendMessage fixes the spelling. outboxValues says where the ContentValues ends up. The surrounding code has other things I could be tempted to restructure, such as the cursor positioning loop and the broad exception handling. Folding those in would turn a reviewable, behavior-neutral cleanup into a behavior change, so I am keeping them out of this pass.

The scope is contained. sendMassage is private, so its only callers live in this class. I will update the single call site in the send condition. I should still search the project for the old name in case anything refers to it by string, though that is unlikely. The column variables and values1 are locals, so their renames cannot leak. I need to rename every use consistently, including the insert call that passes the outbox values. The string keys "number", "message", "isCheck", "address", "body", "read" and "error_code" must stay exactly as they are, because they name database columns and SMS provider fields.

A test should pin down that behavior is unchanged. A row with a number, a message and isCheck equal to 1 should trigger a send. A row with isCheck not equal to 1, or with a null number or message, should not. On a no-service result, an outbox entry should appear with the same address, body, read and error_code values as before.